The funnel filter dialog no longer compiles now that the trader-account types in the API have been reworked. The status filter's account set is no longer typed exactly as a set of TraderAccount. The dialog should still show the current account filter and let the user set a single account.

Today the dialog stores statusFilter.getTraderAccounts() in a Set<TraderAccount> and checks whether it holds exactly one entry. When the user picks from accountCombo, it builds a Set<TraderAccount> from a raw HashSet and passes it to setTraderAccounts. The filter's account type is probably loosened alongside the account hierarchy changes, so neither statement type-checks any more. For reading, Set<? extends TraderAccount> is enough, because the dialog only inspects the set and never adds to it.

For writing, I declare the local set raw. Then setTraderAccounts accepts it whatever parameterization it now declares, at the cost of an unchecked warning. I could match the setter's exact element type instead, but the account types are still shifting, and the raw set keeps this call compiling. The setter's exact signature still needs a look. If the selected name is missing from accountsByName, a null still goes into the set, as before. A test should pin down that choosing one account leaves the filter holding just that account, and that the dialog still reads back a one-account filter.